The native-ad rendering code is hard to follow because it calls members with single-letter names such as a(), b() and c() on the ad data and the video controller. It also stores the current native ad in an activity field named as if it held an interstitial. Several activity flags are named for things they do not track. Readers must guess what each call does, and the misleading field names invite mistakes. I want every such member named for what it does, with no change in behaviour, so the ad lifecycle and rendering logic read plainly and the tests name the same things.

NativeAdPopulator's render path first checks whether the activity can still show an ad. If not, it calls adData.a() and returns. Otherwise it calls a() on whatever ad the activity holds in interstitialAd and then stores the new one there. From there, b() supplies the media content, both for the media view and for the video controller lookup, and c() supplies the star rating, where null hides the rating bar. The controller's a(...) takes the video lifecycle callbacks. Reading the code, a() is clearly a teardown, b() returns media content and c() returns a rating, but nothing in the names says so. The comments have to explain each one. The activity field name is also wrong, because the type it holds is NativeAdData.

I am renaming, not wrapping. I could add well-named helpers in the populator that forward to a(), b() and c(), but the opaque names would stay on the ad data class and in the tests, and the next caller would face the same puzzle. So the ad data class exposes destroy(), a media-content getter and a star-rating getter. From Kotlin these read as adData.mediaContent and adData.starRating, which probably means Java-style getMediaContent()/getStarRating() methods. The controller method becomes setVideoLifecycleCallbacks. The activity field becomes nativeAd. In the same pass, its flags pendingRestore, adReady and billingReady become topAdRequested, endingAdRequested and showPrimaryRewardedAd, and SkuDetails.a() becomes getSku(). I am leaving controller.a and controller.b, read inside the synchronized block, alone for now. They still need a look, but renaming the lock and its guarded field is a separate concern. I am also rewording the comments so they no longer refer to letters.

Behaviour has to stay identical. The order of destroying the previous ad before storing the new one, the null check on star rating before the non-null conversion to Float, and the cast of media content to AdMediaContentImpl all stay the same. Every other caller of the old names, in the activity, the billing code and elsewhere, has to be updated together or the build breaks.

The existing tests should pin this down through the new names. The SKU list should still yield "1_support" to "6_support" via getSku(). A second native load should replace activity.nativeAd and leave the first ad's media content null after destroy. A text-only render should show the headline with null media content. The rewarded-ad flow should toggle showPrimaryRewardedAd exactly where billingReady toggled before.